The BleFile model exposes its creation time, size and channel both through proper getters and through cryptic one-letter aliases, d(), a() and c(). Callers across the sync, storage and transport screens use the aliases, so code like file.d() * 1000 is hard to read and easy to mix up. Callers should use the meaningful accessors, and the aliases should go away.

In WifiSyncActivity, onBindViewHolder builds the row text from file.d() * 1000 for the time and file.a() for the size. The loop that fills syncedMap formats file.d() * 1000 into a name and checks whether the manager's nameList contains it. The only things these aliases tell a reader are in the BleFile class comment: d() is the creation time in seconds and a() is the size in bytes. I want to switch to the Kotlin property syntax, createTime and size, which map to the existing getters. The other option would be to rename the short methods. But the getters already exist, and keeping two names for the same field is exactly what causes the confusion.

The values are the same, so behaviour should not change. The displayed time and the synced lookup still both use createTime * 1000, and the comment should name createTime. Removing d(), a() and c() from BleFile means every caller has to move at the same time: StorageInfoActivity, FileTransportActivity, which also uses c() for the channel, and the Java BleSyncActivity, which uses d(), a() and c(). The rest of the project needs a search for leftover uses. A test should check that the formatted name and the size text match what they were before.